In the generated bean definitions for JsfBeansAutoConfiguration, the method signature of getJsfBeansAnnotationPostProcessorInstanceSupplier has its empty parameter list split oddly, with the closing parenthesis on a line of its own. This looks broken and hurts readability. It should follow the normal one-line form.

The supplier method for JsfBeansAnnotationPostProcessor declares no parameters, yet its signature wraps after the opening parenthesis and puts ") {" alone on the next line. It probably got wrapped because the line is long, but with no parameters to split the wrap adds nothing and reads like a formatting slip. The body builds a BeanInstanceSupplier with forFactoryMethod on Jsf2_3AutoConfiguration, passing "jsfBeansAnnotationPostProcessor" and BeanFactory.class. It then calls the static factory with args.get(0). None of that needs to change.

I'll join the signature onto one line and leave the body alone. Behavior stays the same, so no new test is needed beyond the existing build and context tests still passing. The same kind of tidy-up belongs in the companion CGLIB subclass, where the BeanFactoryAware import should move into sorted order. Other generated supplier methods with empty parameter lists are probably worth a look for the same wrapping.